The Play payment extension's Java code is full of stray `return;` statements at the end of void methods and redundant `== true` comparisons. They add noise and trip lint warnings. The code should be tidied so it reads idiomatically, with no change in behaviour.

In PlayPaymentContext several void methods end with a bare `return;`. These include the constructor-like setup that starts the IabHelper, the method that consumes a purchase, dispose, the setup-finished callback and the purchase-finished callback. A bare `return` as the last statement of a void method does nothing, so dropping it cannot change control flow. PlayPaymentExt has the same thing in its empty dispose and initialize. I'll delete those statements and keep the surrounding logic, such as clearing pendingSku after every completion and logging "Disposed".

XPFrameDelegate compares boolean results to `true`: the `instanceof` checks, `equals(JSONObject.NULL)` and `getClass().isArray()`. Removing `== true` gives the same truth values, so I'll do that pass at the same time. No behaviour changes, so no new test is needed. The existing build and any purchase-flow tests should still pass unchanged.